Several test classes wait for an image view to finish loading by checking that its drawable is a BitmapDrawable. One test uses a looser not-null check, and the rest each repeat the cast. This ties the tests to one drawable type and spreads one idea across many files. The "picture has loaded" wait should be defined in one place so that all these tests agree on it.

In this bank test, two waits poll an ImageView: the first grid tile's iv and the first quiz page's iv. Each casts getDrawable() and tests instanceof BitmapDrawable, and the file imports BitmapDrawable only for that. The same form appears in SpkHomeTest, SignInTest and the Start helper. CtkScjTest checks only for a non-null drawable. The tests disagree on what "loaded" means, and none can change that without editing every call. I want one helper on AppRun, loaded(ImageView), that each waitFor calls. AppRun probably needs that method added with a clear rule for what counts as loaded; I still need to check how AppRun is written. I prefer a shared predicate over copying a new instanceof check around, because a change in how images are decoded or wrapped then needs one edit, not one per file.

In this file both lambdas become AppRun.loaded(...) and the BitmapDrawable import goes away. The tile and page lookups, the assertions around them and the casts to ImageView stay the same. The test should still confirm the images really arrive, that a placeholder does not count, and that the common-unit preference is still recorded after the first tile loads.